The battery receiver cleans itself up by registering a full Android activity lifecycle callback on the Application, which means six empty stub methods. It is also the only place here that goes around the app's own event system for activity destruction. It should instead tear down on the app's existing activity-destroyed event, keeping the same behaviour: unregister when the watched activity is destroyed, then stop listening.

Right now, once BatterySniper registers itself for ACTION_BATTERY_CHANGED on the UI thread, it also attaches an Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does real work: if the destroyed activity is ours, it unregisters the receiver and then removes the callback. The other six overrides are empty. The app already keeps an event hub under the key "EventApp" in DataManager, typed as EventManager<XDEvent>. It probably fires XDEvent.ActivityDestroy with the activity as the first argument, though I still need to confirm that against the code that raises it. Subscribing there with an EventDelegate lets me drop the stubs and the Application and Bundle imports, and it matches how the rest of the app reacts to lifecycle changes.

The handler compares objs[0] with the captured activity. It unregisters the receiver and then calls RemoveEvent with the same delegate, so it runs only once. I make em final so the anonymous class can use it. Two things still need checking. First, EventManager must tolerate a handler removing itself while the event is being dispatched. Second, "EventApp" must already be in DataManager before this code runs, or em will be null. A test should fire ActivityDestroy with a different activity and confirm nothing changes. It should then fire it with the registered activity and confirm the receiver is unregistered once and the delegate is gone.